The parser code that carries the left-hand result across loop iterations holds it in a holder type with an unclear name, qi.w, and a bare field t. Elsewhere the same mutable reference comes from several different imports. Everything should use Kotlin's standard Ref.ObjectRef, so the holder is recognisable and consistent across the codebase, and parsing behaviour stays unchanged.

Right now invoke parses one filterPredicate into a qi.w holder and stores it in the field t. It then loops, calling transact with a LogicParser that reads the holder and wraps the chain built so far in a Logic node with the next operator and term. When a ParseException ends the loop, it returns the holder's value. The holder exists only so that the step parser can see the running left operand. kotlin.jvm.internal.Ref.ObjectRef does exactly this job with its element field, and other files already import ObjectRef, though from three different places: jvm, qi and runtime. I am standardising on the Kotlin one rather than keeping qi.w or picking one of the local copies.

The swap has to happen together in every place that shares the reference. LogicParser's field and constructor, and the same pair ExpressionParser and BinaryExpressionParser, have to change at the same moment, or the constructor calls will not compile. The logic stays the same. The first term still throws if it fails, and the fold still runs left to right with no precedence. A test should pin down that "TAG a OR TAG b AND TAG c" still yields Logic(Logic(a, OR, b), AND, c), that a lone term comes back unchanged, and that a failing first term still throws.